In the generated presenter factories, such as SettingPwdPresenterFactory, the two constructor dependencies are named useCaseProvider and repositoryProvider. They actually supply the model or contract and the view. SettingPwdPresenter, for example, gets a SettingPwdContract and a SettingPwdView. The misleading names make these factories hard to read and make it easy to think the arguments are passed in the wrong order. The fields and parameters should be named for what they provide: the model and the view. This should hold consistently across all presenter factories, and behaviour should stay exactly the same.

At the moment SettingPwdPresenterFactory keeps six providers. The constructor and the static create method only store them. get() builds a SettingPwdPresenter from useCaseProvider.get() and repositoryProvider.get(), then calls the SettingPwdPresenterMembersInjector setters for the error handler and the other fields. The types tell a different story from the names. useCaseProvider is a Provider<SettingPwdContract>, and repositoryProvider is a Provider<SettingPwdView>. Nothing in this presenter is a use case or a repository. The first argument is the model and the second is the view, so the names suggest an architecture this code does not have.

The fix is a pure rename: useCaseProvider becomes modelProvider and repositoryProvider becomes viewProvider. I apply it to the fields, to the constructor and create parameters, and to the two get() calls. I am not changing types, argument order, or the injection sequence after construction. One could argue for renaming the types, or for reordering the arguments to match some other convention. That would reach into SettingPwdPresenter and its callers, and the only thing actually wrong here is the names.

The same mismatch appears in HelpPresenterFactory, WithdrawFetchPresenterFactory and BindWeChatPresenterFactory, so I rename them the same way to keep the factories uniform. In WithdrawFetchPresenterFactory and BindWeChatPresenterFactory, the second provider's type is a ...Module, not a view type. It still becomes viewProvider, because it is passed in the view position. That type choice looks odd and probably deserves a separate look, but I leave it alone. Since Java has no named arguments, callers of create and the public constructor pass arguments by position. Java parameter names do not affect callers, so the generated component needs no changes. Still, I should search for any reflective or named references to the old field names, and check whether other factories beyond these four need the same rename.

There is no behavioural change to test for. The existing behaviour is what a test should pin down. get() must pass the model provider's value as the first constructor argument and the view provider's value as the second. Each provider must be called once per get(). The four member setters must run after construction. A simple test with stub providers and recorded call order would catch any accidental swap during the rename.